AnalyticsManager is imported from several different packages across the app: app.analytics, app.client.android.core..., app.mobile.android.client..., app.mobile.client.core.... The Choice dialog type is reached as DialogUtils.Choice. This scattering makes the code hard to follow and breaks builds when things move. Presenters and view models such as EnrollmentLoginPresenter should resolve AnalyticsManager from its one canonical location and use Choice directly from the UI helpers.

EnrollmentLoginPresenter imports AnalyticsManager from app.analytics. Inside the success callback of fingerprintDialogManager().authenticate, it calls view?.showChoice(DialogUtils.Choice.ChoiceFirst). Other presenters refer to the same manager under other package paths. The canonical home is now com.obderex.mobile.obderex_android_app.managers.analytics.AnalyticsManager. Choice probably now lives as a standalone type in ui.util.helpers and not nested inside DialogUtils.

The fix is purely a reference update. I point the AnalyticsManager import at the managers.analytics package. I swap the DialogUtils import for ui.util.helpers.Choice and call showChoice(Choice.ChoiceFirst). The other two callbacks stay as they are: the no-op and the showFailedAttempt forwarding. I could leave a DialogUtils alias in place, but that would keep two names for one type, so I reference Choice directly. The other presenters and view models get the same edits, including IdentityDocPresenter's showMessage signature. I still need to check that the view's showChoice parameter type matches the relocated Choice. A compile of the whole module is the real test. A unit test could also check that a successful authentication calls showChoice with ChoiceFirst.